In the location picker dialog, the local flag that records whether the app holds location permission is named as if it checks fine location, but it actually checks coarse location. This misleads anyone reading or editing the permission logic. The name should match the permission that is really checked.

In the location picker dialog, the code calls EasyPermissions.hasPermissions with ACCESS_COARSE_LOCATION. It stores the result in hasAccessFineLocationPermission, then writes IS_LOCATION_PERMISSION_GRANTED to preferences as false or true depending on it. Behaviour is consistent. Only the name is wrong: it suggests ACCESS_FINE_LOCATION, so a maintainer could wrongly conclude that coarse-only users are rejected, or might "fix" the check to fine location.

One alternative the name itself hints at is switching the check to fine location. That would change who passes the check and what gets stored in preferences, so I will not do it. I will rename the variable to hasCoarseLocationPermission and use it in the negated condition. The check, the preference key and the stored values stay exactly as they are. Other files probably have similar naming that still needs a look. A test only needs to confirm that IS_LOCATION_PERMISSION_GRANTED still follows the coarse-location grant state.